The language row in Settings sends people out of the app to the system's per-app language page, not the app's own language screen, so a choice made there never reaches the app's stored language. The app's list also offers ten languages, more than the six the app actually supports. Picking a language in Settings should stay inside the app, offer only the supported languages, and still be in effect the next time the app starts. Settings also needs coverage showing that the theme row switches between dark and light, and where "Connect with us" leads.

Today the settings row's action, PremiumActionLambda with kind 1, starts an activity for the system's app-locale settings, keyed to the package. That leaves the app. Whatever the user picks there never passes through LanguageProvider, which keeps the chosen code in LocalStorage under LANGUAGE_CODE_KEY, so the app's own record and the system's choice can drift apart. Its listLocale also names ten codes, including some the app has no translations for.

I will have kind 1 find the MainActivity from the context through ActivityFinder and navigate its navController to "language_screen", the same screen Settings reaches. I could keep the system intent and read the locale back on start, but that depends on the platform offering that page and ignores the app's own picker and storage, which the rest of the code already uses. I will also trim listLocale to the six of app.color.SupportedLanguages, in that enum's order, so the picker offers only what the app supports.

The tests start the app from scratch with AppRun. For the theme, I open Settings, then Theme, tap Dark and wait until CurrentTheme.isDark is true. Then I tap Light and wait until it is false. For language, I pick Français and wait until the data store really holds "fr" under LANGUAGE_CODE_KEY before closing the run, because the write is asynchronous. Then I start a second AppRun and expect the Settings screen in French: "Langue", plus "Avis" and "Thème". Picking French probably changes the process-wide default locale, which would leak into later tests, so I restore Locale.US in a finally block.

I'll also extend the existing start-to-settings test. After "Request a feature", it taps "Connect with us" and checks the screen that opens, which shows "No subscription". It then goes back to Settings, confirmed by "Terms of Service", and back again to home. This pins down where that row's navigation action goes today.